Call sites still reach date helpers through the `DateUtils` object in `app.ui.util`, even though the project is moving these helpers to top-level functions in the same package. This callback for the instalment plan review should use the top-level helper directly. The plan start date and each instalment's due date must still be shown exactly as before.

Right now ReviewCallback imports `app.ui.util.DateUtils` and calls `DateUtils.reformatDate` in two places. The first builds the "plan start:" label from `data.startDate`. The second builds each instalment row's "due on" text from `it.name`. Both convert "yyyy-MM-dd" to "dd/MM/yyyy" with `false` as the last argument. Other files in the same sweep, such as BillObserver and DispatchLambda, import `app.ui.util.reformatDate` and call it with the same four-argument shape. So I'll do the same here: swap the import for the top-level `reformatDate` and drop the `DateUtils.` qualifier at both sites.

I'm keeping the patterns and the boolean exactly as they are. The only aim is to change how the function is reached, not what it does. I should check that the top-level `reformatDate` takes the same parameters and handles bad input the same way as the old `DateUtils` method. If it doesn't, the displayed dates could change without any error. A quick test should confirm that a start date of "2024-03-05" still renders as "plan start: 05/03/2024", and that instalment rows keep their "due on" text.